The emoji font loading path in CompatHolder and its test refers to opaque names such as the loader method a and the callback interface android.support.v4.media.session.a_2. They read as meaningless, so the code is hard to follow and maintain. The emoji2 loader contract should be expressed in its real, readable terms, with behaviour unchanged.

Today CompatHolder implements an interface called androidx.emoji2.text.i_2 and overrides a(callback). That method builds a single-thread ThreadPoolExecutor named "EmojiCompatInitializer" through androidx.emoji2.text.a_2 and hands a TaskRunnable the callback, whose type is android.support.v4.media.session.a_2. TaskRunnable loads NotoColorEmojiCompat.ttf from assets and reports onLoaded or onFailed. The names hide what this is: a metadata repo loader, a loader callback and a named thread factory. I am renaming them to MetadataRepoLoader, load, MetadataRepoLoaderCallback and NamedThreadFactory throughout. I am not adding wrappers or aliases, because aliases would keep both spellings alive.

Since the same types are shared, TaskRunnable's constructor and the CompatHolder test call must move together. The same applies to TaggedDelegate's EmojiProcessCallback methods and their test. The executor settings, the thread name and the kind value 7 stay the same. The test should still pin down that load reports exactly one of loaded or failed on a worker thread. Other callers of a or a_2 probably exist and still need a look.